Area charts close their fill only half a step past the last point. A run that is followed by a gap is handled differently, so the two kinds of run end end up with edges that do not match. Adjacency between points is also decided by exact floating-point equality, which breaks when the step is fractional.

Two more cases need to work. A stack that contains an empty series between two real ones should keep stacking the later series above the earlier ones. A time chart with a single value should still draw its axis: it has no ticks, but it must keep its "Time" title.

In AreaRenderer, a point counts as adjacent to the last drawn one only when lastDrawnPoint.getX() + minimalDelta == value.getX() holds exactly. With deltas that are not exactly representable, the sum can miss by a rounding error, and the renderer then treats neighbouring samples as a gap. I want to compare with a tolerance scaled to the delta: the absolute difference between the actual step and minimalDelta, tested against minimalDelta * 1e-9. The closing segment at the end of the data currently goes to x + minimalDelta / 2. A run that stops before a gap should end at the same place as the final run, so I am moving it to one full delta past the last point. I am also updating the comment, whose example now closes at 210 rather than 205.

In the chart test, the area dataset's last point is (19, 11), and the step is probably 1. A sample at x = 19.6 and y = 2 lies beyond the old half-step end but under the new falling edge, so it pins the new behaviour. For the stack case, I am building the stacked dataset by hand. It gets the two series that the dataset helper would produce, with their own render properties, and an empty XYSeries with plain RenderProperties placed between them. The existing assertions that later series sit above earlier ones must still hold. This probably depends on the stack history and the command chunking coping with a series that has no points, and other files need a look there.

For the single-value case, I am chaining a further draw after the existing event check. It uses a dataset with one datapoint and a LineRenderer, and asserts that the layer's texts begin with "Time|". That shows the axis title is drawn even though no ticks can be derived from a zero-width range. finishTest moves into that inner callback, and the test needs an Arrays import. Alongside these, the unit tests should cover resampling an empty dataset, StackHistory lookups for falling values and for neighbouring keys, and a RendererCommand that has no executor.